EmceeCreateActivity has fallen behind the common library's renamed callback and dialog APIs. It still implements the old names: onSuccess/onFailure on the file listener, onConfirmClick, onSelected, onItemClick and callback. It also still calls the old showAgreeCancelDialog and startActivityForResult helpers. Other screens such as HumanAuthActivity and PartyCreateActivity are moving to the new names, so this screen needs to follow. Otherwise it will not compile, or its overrides will never be called. The cover picker, background chooser, photo/album menu and "exit your room first" confirmation should all behave exactly as they do today.

EmceeCreateActivity wires several anonymous listeners into shared helpers. The ImagePicker gets a FileListener that ignores a null file and keeps the cover only while coverView exists. When extra info is present, a confirm dialog appears and confirming calls submitForm. VoiceDialogs offers a background chooser that reuses the slot already holding the chosen background, or fills the current slot. A string-array dialog offers "take photo" and "album", and the album path asks for permission before launching ChooseMutiImageActivity with MaxPicNum set to 1.

The common library has renamed these interface methods and helpers. FileListener now uses onFinished and onStart. ConfirmListener uses onConfirm, ItemClickListener uses onItemSelected and the voice-bg listener uses onBgSelected. ValueCallback2 uses onValue. The picker launches intents through startIntentForResult, and the confirm dialog is shown by showSimpleDialogWithButtons. The sibling activities are being updated to the same names. With the old names, the @Override annotations fail to compile, and any method left unannotated would go silently uncalled.

I am renaming only, keeping the same method bodies, and not adding adapter shims or keeping old aliases. The other callers are moving to the new API, so a bridge would just preserve two vocabularies. One semantic point needs care. The old onFailure body is empty and becomes onStart, also empty, so no error handling is lost by the rename. I should still check whether the library now reports failures some other way that this screen ought to handle. The null-file guard stays in onFinished, because the picker may still deliver null.

Beyond this file, other users of these interfaces probably need the same sweep, including anything still calling showAgreeCancelDialog or startActivityForResult on the picker. A full build is the real check. Tests should pin down four behaviours. Picking an image sets the cover, and a null file changes nothing. Confirming the dialog submits the form, and cancelling leaves the form untouched. Choosing a background that is already present reuses its slot. Granting permission launches the chooser limited to one image, and only the first returned path is used.